After tapping next on the first page of the free-certificate flow, the test only checks that the visible text contains "姓名". Any screen mentioning a name would pass. It should confirm that the second step actually appears, with its photo prompt and navigation buttons.

In submitCertificate, the test clicks btn_next on page 0 and then asserts that shown(cert) contains "姓名". That check is weak. The name label can probably appear on more than one page, so the assertion does not prove the flow moved forward. Right after this, the steps loop drives the validation messages, and for those to mean anything the test has to be sure it is on the second page. A better anchor is the joined text of that page's controls: the ID-photo button, the previous button and the submit button, which shown() renders as "拍摄身份证照片 | 上一步 | 提交".

Matching this exact joined sequence also pins the button order and labels, and the " | " separator that shown() uses. That makes the test stricter about layout, which is the point. It does become brittle if the labels change. The assertion keeps shown(cert) as its failure message, so a mismatch still prints the full text. Nothing else in the test needs to change.